The stats row in the round summary draws its separators by calling an unclearly named helper, `tr4.b`. Readers can't tell that these calls draw vertical dividers between stat items. The call sites should state that intent clearly, with rendering left exactly as it is.

In the lazy content for the played-holes summary, each stat item is preceded by a separator. The code builds a modifier with `SizeModifiers.height(modifier, 40.0F)` and passes it to `tr4.b(0.0F, 6, ColorPalette.outline, composer, dividerModifier)`. This happens in the putts branch, which only runs when `totalPutts() > 0`, and again before the "Löcher" item. The name `tr4.b` says nothing about what it draws. Given the fixed 40-unit height and the outline color, it is probably a vertical divider. I'll point both call sites at the descriptively named `Dividers.vertical` with identical arguments. I'm keeping the call shape rather than inlining divider drawing here, so this stays a naming change.

I'm leaving the existing note about `holes.size()` versus `playedHoles` alone, because it is unrelated. Before relying on `Dividers.vertical`, I still need to check that it resolves to the same implementation with the same parameter order. A screenshot or UI test of the stats row should show unchanged separators both with and without putts.